The OTP dialog binding reaches the data-binding library through names like g_2.g() and x(...), which are unclear. It also takes its layout ID from an app.login.LayoutResources holder rather than the app's R class. The code should use the library's real default-component and inflate calls and the standard R.layout ID, matching the other binding classes, so it is readable and resolves against the real resources.

Today the two-argument inflate of OtpDialogBinding gets its default component from androidx.databinding.g_2.g(). The four-argument overload calls x(...) with LayoutResources.dialog_otp_verfication and casts the result to OtpDialogBinding. I don't know what g_2 or x stand for. The sibling bindings for login, register, user detail, web view, range option and sold ads are moving to DataBindingUtil.getDefaultComponent(), ViewDataBinding's inflateInternal/bind, and com.melnotix.my.R. I'm doing the same here rather than keeping a local ID holder or wrapping the odd names. That way the layout ID comes straight from R.layout.dialog_otp_verfication and cannot drift out of step with the resource.

The layout name's misspelling "verfication" has to stay, because it must match the resource. The cast stays too. I'll update the javadoc to name getDefaultComponent. The inline comment still refers to x, so I should probably reword it. I also need to check whether the new DataBindingUtil import is actually used, since the call is fully qualified.

Both inflate overloads should be pinned by a test that confirms they return an OtpDialogBinding for dialog_otp_verfication. The test should cover attachToRoot set to true and to false, and should pass a root and also no root. The leftover LayoutResources class still needs a look to see whether anything else uses it.